The menu and form screens call the drawing helpers with bare numbers: frame indices such as 2 and 3 for the scroll arrows, 1 and 4 for the soft-key icons, and anchor values such as 0, 2 and 5. Some screens also use raw text ids such as 4098 or 10. A reader cannot tell which sprite or which alignment is meant. When frames or texts are reordered, every call site has to be hunted down by hand. Each call should instead state its intent by name, and the rendered result must stay exactly the same.

In the scroll-menu base class, the constructor places the arrows and works out the item line from frame sizes looked up by number. It calls getFrameWidth(3) for the right arrow, getFrameHeight(2) and getFrameWidth(2) for the left arrow, and the result feeds the service clip. The paint code draws frames 2 and 3 and passes 5 as the anchor to drawText, both for the two items that slide during the animation and for the static item. Nothing in those numbers says which is the left arrow or which means "centred". The magic values also recur across the other forms, so a change to the frame sheet or to the anchor encoding would quietly break layouts.

I replace each literal with a named constant held next to the drawing helpers in D. The names are FRM_ARR_LEFT and FRM_ARR_RIGHT for the arrows and AA_CENTER for the anchor. The sibling forms get the same treatment: FRM_LOGO, FRM_ENTER, FRM_BACK and FRM_HELP for the other frames, AA_TOPLEFT and AA_TOPRIGHT for 0 and 2, and the Texts.T_* ids in place of numbers like 4098, 4100, 4112 and 4113. I could add wrapper methods per sprite, something like drawLeftArrow, but that multiplies the API for no gain. Plain constants keep the existing drawFrame and drawText signatures and make the change purely mechanical. The clip expression stays structurally the same; only its inputs become readable.

The risk is a constant whose value does not match the literal it replaces. Every constant must equal the old number: FRM_ARR_LEFT is 2, FRM_ARR_RIGHT is 3, AA_CENTER is 5, FRM_ENTER is 1 and FRM_BACK is 4. Each text constant must equal its old id. Otherwise an arrow, icon or label changes silently.

The clip width depends on the left-arrow width being the same in both places. Using the same name in the x offset and in the width subtraction removes the chance that the two drift apart.

A few sibling forms hard-code 2 where the soft-key border is meant, both for the enter frame's x position and the back label's offset. I switch those to BORDER, which preserves layout only if BORDER is 2, and that still needs a look. The about and help forms index _FontH with 0, which I replace with Texts.STYLE_normal. That assumes STYLE_normal is 0, which should be confirmed.

Beyond these, other screens in the project probably still use bare frame or anchor numbers and should get the same pass.

For testing, the essential check is identical output. Rendering each menu, including mid-animation for the scroll forms, at a couple of screen widths such as 240 and 128 should give pixel-identical frames before and after. Simple assertions that each new constant equals its former literal would catch a mismatch directly.